WxBehaviorInitializer sets up behavior tracking against an EventTracker API that no longer matches the tracker it is meant to use. The tracker now lives in the app.logging package with its own config and credentials classes and differently named setters and callback interface. As it stands, the initializer points at the old app.behavior types and the separate wxbehavior result type, so it no longer lines up with the rest of the app. The initializer should configure the app.logging tracker with the same endpoint, common parameters and per-user extras as before.

Right now init builds an AliyunConfig and AliyunCredentials from app.behavior.config. It puts version name, version code, device model and OS version into a common-params map. Then it calls init, setCommonParams and setCustomParamsProvider on app.behavior.EventTracker, with an anonymous CustomParamsProvider whose getCustomParams adds __uuid__ from UserInfoCache when user info is present. The tracker it is meant to use is app.logging.EventTracker. That one takes LogConfig and AccessCredentials, exposes setConfig, setExtras and setExtraProvider, and nests an ExtraProvider interface with getExtras. Its result callback now reports LogProducerResult, and LogRecordHelper builds it with LogProducerResult.fromInt. So the WxBehaviorResult import here is dead weight and can go.

The new EventTracker also has an init(Application, String proId) overload, probably left for legacy callers. I will not switch to it here. I would rather keep passing the explicit endpoint, project "wx-user-behavior", "442" and the empty credentials through setConfig, so the behavior stays the same as today instead of depending on what initDefault picks. The parameter keys and the UserInfoCache null check stay exactly as they are. Only type and method names move.

Other callers that still import app.behavior or app.base.event EventTracker need the same package switch. RewardAdHelper already uses app.logging, and the rest still need a look. A test should check that after init the tracker's extras hold the four __version__, __version_code__, __deviceModel__ and __osVersion__ entries. It should also check that the provider returns __uuid__ only when user info is cached.